The JSON helper class and a few of its neighbours are full of misspelled names: the JSONObject parameter is called "jonObject", the array parameter "jonArray", the history fragment uses "iItentJson", "iItentType" and "mImgeView", and the network task's callback method is spelled "reslut". These typos make the code harder to read and to search, and the callback misspelling leaks into every class that implements it. Please correct these spellings in the helper and the places that touch it, without changing how anything behaves at runtime.

The helper class is a set of static getters and a put wrapper around JSONObject and JSONArray. Each one takes the object as a parameter named jonObject (or jonArray for getJson), checks it for null or for has(key) where it does so, and swallows any exception so the caller gets a default: an empty string, false, 0 through the two-argument getInt, a fresh JSONArray, null from get and getJson, or whatever def was passed. getLong and getInt read the value through toString and parse it, so a numeric string parses and a decimal or non-numeric value leaves the default. None of that logic is wrong; the problem is only the name, which reads like a typo of "json" every time it appears.

The cause is simply a misspelling that recurs from method to method. I want to rename the parameter to jsonObject in put, get, getLong, both getInt overloads, both getString overloads, getBoolean, getJSONArray and the five-argument getString, and jonArray to jsonArray in getJson. I should also go over the part of the class between get and getLong and rename any jonObject there as well, so no stray spelling survives in the file. Because these are parameter names, Java callers pass arguments by position and nothing outside this file is affected by the rename.

I am choosing a pure rename rather than also tidying the methods, even though the code invites it: the five-argument getString has no null guard on the object, and several getters repeat the same has/get/catch shape that could be folded into one. Reworking those would change behaviour or at least risk it, and mixing that into a spelling fix would make the change harder to review. The doc comments already describe the current behaviour, and they stay as they are because the behaviour does not move.

The related files carry the same kind of typo. In the history fragment the local names iItentJson, iItentType, iItentTime and mImgeView become iItemJson, iItemType, iItemTime and mImageView; these are locals, so only that method is touched. The network task is different: CallBack.reslut is a public interface method, so renaming it to result means every implementer must change in the same step or it stops compiling. TestNetFragment's anonymous CallBack is one; any other implementer needs a look. The fragment's private showRusltLine also becomes showResultLine, along with its call from the handler. The ad interface's loadAd gets clearer parameter names too; since those are only names, its implementations compile unchanged, though their parameter names are probably worth aligning.

The edge case to watch is name collision. In each helper method the new name must not shadow or clash with another local; ret, ret_str and the catch variable wex are the only other locals, so that holds. In the fragment, iItemView already exists alongside the renamed locals, and I have to make sure none of the new names equals it or another variable in scope.

Since the intent is no change in behaviour, the main check is that the project still compiles, which proves every implementer of the renamed callback was updated. A test worth keeping would pin the helper's defaults so the rename is provably neutral: getLong returning 12 for the string "12" and the default for a decimal, getInt's two-argument form giving 0 for a missing key, getString giving "" for a null object, getJSONArray giving an empty array, and getJson giving null for an empty array or an out-of-range index.